Items in a synth file (voices, multis, pans, waves, microtunings, samples, songs) report their position through a no-argument accessor named getSlot. The sequencer has a getSlot(int) that looks up the song in a slot, so code like getSequencer().getSlot(cur.getSlot()) reads as one operation nested in itself and is easy to misread. I want the item's own position accessor to have a distinct name that says it is the item's index, used consistently by the import and export commands and their undo, with no change in which slots are read or written.

ImportFromSynthMemory walks its targets and, for each kind of item, asks the current synth file to import it by position, puts the result back into the owning collection at that position, and marks it changed. When a separate mirror synth exists, it builds a CardEdit from the imported item to the mirror's item at the same position and runs redo. Songs first get a sendSequencerAt and a 100 ms pause, because importSong only listens. On the isSy77 path the mirror copy goes to sequencer slot 0, otherwise to the mirror sequencer's entry for the song's position. Undo puts each original target back with getParent().setItem(target, target.getSlot()) and then replaceItem on its synth file.

The problem is the name. The no-argument getSlot on an item means "my position in my parent". The sequencer's getSlot(int) means "give me the song at this position". Both show up in one expression on the mirror song path, and a reader cannot tell at a glance which one returns a number and which returns an object. Overloads with unrelated meanings like that invite mistakes when someone later edits these blocks.

I could rename the sequencer's lookup instead, but tests and other callers use getSequencer().getSlot(5) as a plain container lookup, next to getVoice, getMulti and getPanData. That lookup is the natural one to keep. The item accessor is the odd one out, so I rename it to getIndex. It is a pure rename. Every call site passes the same value it did before, so each kind of item is still imported into and copied to the slot it came from. I also leave the control flow alone: the null-sample case still skips setItem, markChanged and the mirror copy, the 500 ms wait after a stored sample stays where it is, and slot 0 is still used when isSy77 holds.

The rename covers the accessor on the item type and every caller. In this class that means each branch of the import loop, the sample branch inside the null check, the song branch (sendSequencerAt, importSong, setItem and the mirror CardEdit), and the undo loop. ExportToSynthMemory needs the same treatment, both where it records undoParts from the mirror before overwriting and where it builds CardEdits in redo. Other commands probably call the old name too. I rely on the compiler to find them rather than keep a deprecated alias. An alias would let the ambiguous name linger.

The edge cases are ones the rename must not disturb. Undo must restore each original object to the same position even though redo replaced the slot's contents. Since targets keep their own position, reading it from the old object is still correct. The mirror copy for songs must still tell the item's index apart from the sequencer lookup, and now it does so by name.

For tests, I want undo and redo on the edits to pin down behaviour: a CardEdit copies a wave's name, bank and program onto the object in the collection and undo restores them, and ExportToSynthMemory undo returns the mirror's items at the same index. A file round-trip test across the SY formats also helps. It catches any place where an item's position got confused during the rename, because names at known positions such as voice 3, multi 2, pan 20 and song 5 must come back equal.